On the profile edit screen, saving the nickname reloads the whole profile, so any unsaved birthday or city edits are wiped. A failed profile save also gives no feedback. Nickname saves should keep the other in-progress edits, and failed saves should tell the user to retry.

Right now, when the nickname update's success response has code "0", ProfileEditActivity calls loadProfile(). That refreshes every field from the server. A birthday chosen in the picker or a city typed into et_city, but not yet saved with the main save button, gets overwritten. Separately, the onFail callback of the "api/User.Info/update" request in the main save path is empty, so a network failure passes silently. I'll drop the reload and set nicknameView to the nickname that was just saved. The server has accepted that value, so a full round trip buys nothing and only costs the user's edits. In onFail I'll show a long Toast, "保存失败，请重试！". A non-"0" code still shows bean.getMsg() as before.

The sibling editors' update calls (EditProfileActivity, AvatarSelectActivity) get the same kind of failure toast. The test should change order: it sets the birthday and city first, then saves the nickname. It should check that the nickname view shows 小明 and that the final save still sends 1995-03-25 for the birthday.